The view binding classes look up their child views through a nested `ViewIds` class on the app's `R`. The Android resource ID class is `R.id`, and `ViewIds` is probably not generated, so these bindings likely fail to compile or break as soon as resources are regenerated. Every binding should resolve its views through the standard resource IDs, with lookup order and error reporting left as they are.

In this binding, `bind` runs inside a `missingId` labelled block. It assigns each ID to `id` and calls `ViewBindings.findChildViewById` for img_look_schedule, tv_courseName, tv_courseProgress, tv_course_status, tv_line and tv_look_schedule, in that order. It breaks out on the first null, so the exception names that ID. Every constant comes from `R.ViewIds`, and it is unclear where that nested class is supposed to come from. The fix is to point each assignment at `R.id` with the same field name. The field names must stay exactly as declared, including the mixed camelCase and snake_case, because renaming either side breaks the lookup. The order of lookups, the `TextView` and `ImageView` types and the break logic stay as they are.

The same pattern runs through the sibling bindings. One imports `com.i61.ailesson.R.ViewIds` directly; it needs the import dropped and each `ViewIds.x` rewritten as `R.id.x`. One Kotlin activity imports `R.ViewIds`. For that file I'd rather alias `R.id as ViewIds` than touch every reference, which keeps its body unchanged. I still need to search the project for any remaining `ViewIds` references. A useful test inflates each layout and checks that `bind` succeeds. It should also check that when a child is missing, the error still names the first missing ID in the existing order.